Many of the chart view's fields have names that say nothing about what they hold. Examples are pivotAngle for the orb factor and eclipticPoints for the per-planet orbs, and others read like generic flags. These fields should be renamed for their real meaning so the chart code and its tests can be read and maintained.

The chart object keeps its settings in fields whose names mislead. The orb factor that the worker thread in ProgressUpdate hands over is stored in pivotAngle. The per-planet orb degrees, which the page-5 reset restores from floatsG, live in eclipticPoints. The preference-saving code writes "ShowMinut" from showAscendant and "PlanetSymSize" from defaultZoomIndex. I am renaming these fields for what they hold: orbMultiplier, planetOrbDegrees, showMinutes, glyphSizeIndex and the others. I am doing a straight rename rather than adding accessors or wrappers. A rename keeps behaviour identical, and it keeps the stored preference keys as they are, including the one ending in the Cyrillic U+0412.

Every reader and writer has to move along with the rename. That covers ProgressUpdate, the save and load code, the comment about the reset defaults, and the tests. In this orbs test, waitForFactor polls up to 1000 times for orbMultiplier to reach the factor within 1e-6, and the node check reads planetOrbDegrees[10]. The assertions themselves stay the same. The tests should go on pinning the factor hand-off and the orb floor at 0, so that any mistake in the rename shows up.